When a friend-location refresh is still pending and the user leaves the main screen, the progress dialog from that refresh is left behind. It outlives the activity it belongs to, which can leak the window or make a late callback touch a dead screen. What is wanted: a refresh that is still in flight when the screen is destroyed takes its progress dialog with it. The friends test for the refresh job should prove this.

The refreshLocations test already covers refreshing while the backend is down. With the server stopped, selecting menu_update ends in the MA_20 toast. What it never checks is the screen going away while a refresh is still open. The activity's progress dialog is probably only dismissed in the request's response or error callback. If the activity is destroyed first, nothing closes the dialog. The fix in the activity should dismiss it in the destroy path, and a late callback should then find no dialog to touch. The same pattern probably exists on the invite and preferences screens, and their tests are being extended the same way.

To test this I need control over the lifecycle. So start() should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, c, instead of keeping only the activity. After the existing MA_20 wait, I select menu_update again with the server still stopped. I take ShadowDialog.getLatestDialog() as the progress dialog, call c.destroy(), and assert that the dialog is no longer showing. The request can still be queued or failing at that moment. Asserting right after destroy, before waiting for the failure, pins down that teardown itself closes the dialog rather than the error callback happening to close it. I also extend the test's comment to describe this case.